OfficialCheckFragment has small bits of dead weight that static analysis flags. One local is assigned from `data.approverName` and never read. Two iterators exist only to be passed once to `joinIds`. The cleanup should remove this clutter without changing behaviour, matching similar tidying across the other fragments.

In the data-binding code, `checkUser` is set from `data.approverName` under the 审核人 comment, but nothing after it reads the value. The approver name is probably shown some other way, or not at all. Either way, the local and its comment are dead, and the only thing assigning it does is read a field. In the modify-request block, `idI` and `codeI` are created and handed straight to `joinIds` for "kqgcUserid" and "txfs". Passing `selectedUserIds.iterator()` and `selectedCodes.iterator()` inline does the same thing in fewer lines.

I am not trying to surface the approver name here. That would change behaviour, and this is purely a warning cleanup, like the inline `inflater.inflate` returns in the sibling fragments. Before deleting `checkUser`, I should confirm nothing later in that method uses it. No test is really needed beyond a successful compile and a check that the request parameters are unchanged. If `java.util.Iterator` has no other uses in the file, its import becomes unused and may need to go.